Boss abilities that are meant to hit everyone currently reach every living party member, wherever they are. The Frost Queen's blizzard and similar party-wide attacks hit players who have left the boss room or are elsewhere in the dungeon. These attacks should only affect players actually in or near the boss room.

In FrostQueenBoss, runBehaviour applies the phase-two blizzard to every entry from getAlivePartyPlayers, with no check on position. So a party member anywhere in the world is chilled. The nova already filters by distance, but it does so with an inline stream filter on distanceSquared against radius * radius. InfernalTitan and NatureGuardian repeat that same inline filter. StormHerald and ShadowReaper pick random targets from the whole party, so ShadowReaper can even teleport to a player far from the boss.

Instead of copying the filter once more, I'll put one helper on CustomBoss. It takes the alive party list and removes anyone beyond the radius, using an inclusive <= test so it keeps the nova's behaviour. For the room-wide attacks I'll centre on instance.getBossLocation() rather than the moving entity, with a reach of 10 blocks, which falls short of the corners of a 15-block-wide room (about 10.6 blocks away). The comment ties that reach to a 15-block-wide room built around the boss location, and I still need to confirm the room is actually built that way. A test should check that a player at exactly the radius is hit, one just past it is not, and that an empty result skips the StormHerald and ShadowReaper abilities.